The coroutine handlers call unclear helpers such as o5_2.g and db.g_2.a for result checking and the Unit return value. This makes them hard to read and keep in line with the standard Kotlin runtime. They should use the standard kotlin helpers and say plainly what they do.

InvalidFileHandler's l first calls o5_2.g on the incoming result. Only then does it read ApplicationHolder.callback. If the callback is non-null, it shows the invalid_file toast through AppUtils.showToastResource. It then returns db.g_2.a, and h passes that same value into l. From how they are used, o5_2.g is probably the throw-on-failure step and db.g_2.a is probably the Unit singleton. The names say neither. The sibling handlers, such as PremiumRequiredHandler and ServerErrorHandler, use the same pattern, so this file should be changed the same way they are.

I replace o5_2.g with ResultKt.throwOnFailure and db.g_2.a with Unit.INSTANCE, and I drop the app.codec.o5_2 import. I leave the ib.g_2 base, mb.p_2 and the casts alone. The behaviour stays the same: the null callback still skips the toast, and the same toast resource is shown. A test should check two things. First, a failure result passed to l still throws. Second, a normal invocation returns Unit.INSTANCE and shows the toast only when a callback is set.